The agent service interface has no way to manage scan exclusions, meaning directories an agent should skip. Callers cannot add, remove or list excluded directories for a single agent, whether it is identified by id or by host name, or for every agent of a platform. They also cannot ask how many agents do not connect to the server. Clients and tools that work with the other service interfaces need these operations so that exclusions and connectionless agents can be handled without going through other channels.

Today IAgentService ends with getAgentSummary and offers nothing for directory exclusions or for counting agents that never connect. Neighbouring interfaces are gaining similar capabilities: stand-alone scanner script generation in IDivisionService, tier table and stand-alone scan import in IImportExportService, and component queries in ISoftwareInventoryService. This interface is probably meant to sit alongside them as the contract the frontend implementation fulfils. I will declare the operations here, and every implementing class has to pick them up, which I still need to check.

An agent can be addressed by numeric id or by host name, so I provide overloads for each: excludeDirectoryForAgent, deleteExclusionForAgent and listExclusionsForAgent, each taking either a long agentId or a String hostname. A separate set of methods takes a platform name for exclusions that apply to all agents of a platform. I give the platform methods distinct names, not another String overload, because a hostname and a platform are both Strings and Java cannot overload on them. For the same reason the hostname versions must stay distinguishable from the platform ones by name. Listing returns arrays, AgentExclusionBean for agents and PlatformExclusionBean for platforms, which matches the array-returning style elsewhere in these services. Both beans need to exist in the beans package. Every method throws ServiceException like the rest of the interface. getCountOfConnectionlessAgents returns an int.

Tests for the implementation should check several things. An exclusion added by host name must appear when listed by that agent's id. Deleting an exclusion that does not exist must behave predictably. An unknown hostname or platform must produce a ServiceException. Platform exclusions must stay separate from agent exclusions.